JSON produced by the `Json` helper goes through a `GsonBuilder` call named `i()`, whose purpose is unclear from its name. Output should keep HTML-sensitive characters such as `<`, `>`, `&` and `=` literal instead of turning them into `\u003c`-style escapes. Callers and consumers expect readable, unescaped JSON.

Right now both `createGson()` and `registerTypes(...)` build a `GsonBuilder` and call `i()` on it before registering adapters. That name tells a reader nothing, and I can't confirm from here that it resolves to the Gson option we actually rely on. Gson's default escapes HTML characters in strings. What we want from both builders is `disableHtmlEscaping()`, so I'm calling that public method by name in both places. The alternative is to leave `i()` and add a comment, but that still depends on an unclear call. `registerTypes` builds its own `typeAdapterBuilder` separately from `createGson()`, so both sites need the same setting or the output would differ between the two paths.

No other files change alongside this one. I still need to check whether anything else in the project calls `i()` or a similarly named method on Gson types. A test should serialize a string containing `<`, `>`, `&` and `'` through `createGson()` and also through a type registered via `registerTypes`. It should assert that those characters come out literally, with no `\u003c`-style escapes.